The unknown-error dialog on the chat image-upload screen does not really update the upload state. Its shared transform borrows a reducer from the live playback feature with an unexplained code. Raising the unknown-error dialog should actually set that dialog on the upload screen's state, with no tie to unrelated features.

Today UploadImageUnknownErrorDialog.instance is built from new PlaybackReducer(19) with flags 13. That reducer comes from the live playback screen, and the number gives no sign that it touches ImageUploadState or sets any dialog. ImageUploadViewModel still calls applyReducer(UploadImageUnknownErrorDialog.instance) from handleInternalException. So any internal failure should show the unknown-error dialog, but I can't trust that it does. The hide-dialog and page-changed transforms have the same problem, so I'm fixing them together.

I'll pass a lambda that casts the state to ImageUploadState and calls withDialog(UnknownError.INSTANCE). I'll use Integer.MIN_VALUE, which marks StateTransform's typed kind where the reducer casts the state itself. I'm not writing a new reducer class, because a lambda keeps the intent readable where the instance is defined. The cast assumes only this screen's state reaches the reducer. The PlaybackReducer import goes away. A test should check that reducing any ImageUploadState through the instance gives the same state with dialog set to UnknownError, and that applying UploadImageHideDialog afterwards sets it back to None.